The init class for the file metadata store protocol keeps the signature map for its single `file-metadata` method in a static field whose name says "tagged". That name is misleading. The map's `:tag` entry is null, and the map is really the method's signature: name, arglists and doc. It feeds both the protocol's `:sigs` and the method var's metadata. I'd like the field renamed so it says what it holds. The protocol, its sigs and the method var's metadata should stay exactly as they are now.

Right now the static initializer builds one map that holds a null `:tag`, the `:name` (the with-meta symbol), the `:arglists` and the doc string. It stores this map in `fileMetadataTagged`. The same value is used twice. First it is the value under `:file-metadata` in `sigsMap`, which becomes the protocol's `:sigs`. Second, the load method merges it with a `{:protocol fileMetadataStoreVar}` map, attaches the result as metadata on the symbol, and interns that symbol into the namespace as the method var. So the field is the method's signature, and the var metadata is built on top of it.

The trouble is only the name. "Tagged" suggests a type-hinted value, or something whose main feature is its `:tag`. Here the tag is explicitly null, so the name points a reader at the one entry that carries no information. Anyone comparing this init class with how Clojure describes protocol sigs has to work out that "tagged" means "the sig entry". Calling it `fileMetadataSig` matches the `sigsKeyword` and `sigsMap` fields next to it and makes the two uses readable: the sig goes into the sigs map, and the sig plus the protocol reference becomes the method var's metadata.

I'm keeping a single shared field and renaming it. I'm not splitting it into one map for `:sigs` and another for the var metadata, and I'm not inlining the `RT.map` call at both places. Sharing one value guarantees that the arglists and doc recorded in the protocol's sigs are identical to what ends up on the interned var. Duplicating the construction would let the two drift apart later. Inlining would also build the map at load time rather than once in the constant setup, with no benefit. The construction itself, including the null tag and the key order, stays untouched.

Three places need updating, and there are no other uses in this class: the field declaration, the assignment in the constant setup along with the `sigsMap` line that reads it, and the merge inside the load method. The field is `public static`, so I still need to check that nothing elsewhere in the project reaches it by name. Nothing else is meant to change with this, so any outside reference would break at compile time. Behaviour is otherwise identical. The protocol doc, `assertSameProtocolVar` with `protocolSigs`, the `alter-var-root` merge and the `resetMethodsVar` call all stay as they are.

A test should pin down the observable result rather than the field name. After the namespace loads, the protocol var's `:sigs` should contain `:file-metadata` with the expected arglists and doc and a nil tag. The `:method-map` should still map `:file-metadata` to itself. The interned `file-metadata` var's metadata should hold the same arglists and doc plus `:protocol` pointing at the `FileMetadataStore` var. If those checks pass both before and after the rename, the change is confirmed to be naming only.